On the upcoming/latest match widget, the previous match's date shows with a trailing "00:00:00" time. That midnight time carries no information and clutters the card. The date label should show the date without that "00:00:00" text. The rest of the widget's behaviour, including the other match fields, should stay as it is.

In UpComingWidgetCallback the code calls getMatchDate().replaceAll("00:00:00", "") as a statement on its own. Java strings are immutable, so that result is thrown away. A few lines later fragment.prevMatchDate.setText is given the raw getMatchDate(), so the label still shows the midnight time. The cleanup was written but never wired in.

The simplest fix is to apply replaceAll right where the text is set and to drop the orphaned call. I could store the cleaned date in a field the way matchTitle is stored, but nothing else reads the date, so a field adds nothing. The replacement strips only the literal "00:00:00", so a real kickoff time survives. A leftover space before the removed time would probably remain, and I'll check whether trimming is wanted. If getMatchDate() is null, the call throws just as before, inside the existing try block that leaves views partly filled.

A test should feed a date like "2023-05-01 00:00:00" and assert that prevMatchDate's text no longer contains "00:00:00".